When copying the bundled database into place fails partway with an IOException, a partial file is left behind. Because the copy only runs when the file is absent, later launches never retry and keep opening a broken database. A failed copy should leave no file, so the next launch tries again.

DataBaseFactory checks whether the database file exists. If it does not, it opens a raw resource (R.raw.newword in the first case) and streams it into fileName. The existence check is the only guard, and a file counts as present whatever its state. So when an IOException interrupts the copy, the truncated file stays on disk, dbExist is true from then on, and the copy is never attempted again. The comment above the check even says that a partial file is never replaced.

The smallest fix is to delete fileName in each IOException catch. The same copy block appears three times, so all three need it. I am not changing the existence check into something like a size or integrity check: the resource's expected size is not clearly known here, and removing the bad file is enough to bring the retry back. The delete runs in the catch, before the finally closes os. That is probably fine on Android, but the delete's return value is ignored. A test should force the output stream to throw partway through the copy and check that no file remains and that the next call copies the database again. I also need to update the comment.